Outside the editor, the psh entries in this loading loop get no atlas region, so all of them are skipped and their textures never show in the player. The player should resolve each entry's region so the content renders as it does in the editor.

Right now the loop sets atlasRegion to null and assigns it only when GameApplication.instance.editor is true, through AssetStore.findRegion(af.filename, atlasName). The existing comment says as much: outside the editor every entry is skipped further down. I want the non-editor branch to resolve the region too. I'll use assets.loadPshRegion(af.filename, null) there and keep the editor's findRegion path as it is, so editor behaviour does not change. I'm replacing the comment, since it now describes the old behaviour. Whether the new comment's wording about which side finds regions in exported atlases matches the two calls still needs a look. Passing null as the second argument probably means no material adapter is tied to the psh load. That needs confirming in loadPshRegion.

A related fix concerns the editor's default material. Its texture comes from loadRegion on EditorSettings.defaultMaterial, and I'll mark that texture inAtlas so later lookups treat it like other atlas textures. getRegion in AssetStore falls back to the UUID when the filename is null, and ComponentRenderableSprite now goes through getRegion, so the default material resolves by UUID. A test should check that psh entries get a non-null region in the player and that a sprite using the default material gets a region.